Our Robolectric tests have no single shared way to wait for asynchronous app work. Several presenter tests reach into ProfileMenuScreensTest for its package-private wait helper, and MainScreenPagesTest keeps its own copy with a different bound. We want one shared waiting helper that every test uses, so that waits behave the same everywhere and no test depends on another test class.

Right now ProfileMenuScreensTest.until loops up to 1000 times. Each pass checks a BooleanSupplier, sleeps 10 ms and idles the main looper, so it waits about 10 s. HistoryPresenterTest, PaymentPresenterTest, DocumentsPresenterTest and SideMenuViewTest all call it across classes, which works only because they share the app.presenter package. MainScreenPagesTest in com.lanviren.taxi.driver.view can't see it. It has its own await that does the same thing but caps at 500 passes. Two copies with different timeouts will drift apart, and a wait that's too short there could make those tests flaky.

I'll move the helper into a shared Screens class in com.lanviren.taxi.driver and point every caller at Screens.until. That means deleting both local copies and their BooleanSupplier imports. I'm choosing a neutral class over making ProfileMenuScreensTest's method public because test classes shouldn't depend on each other. HistoryPresenterTest's three waits need no other change. The Screens class itself is in another file. I'll keep the loop semantics (check first, sleep, idle the looper) so that none of the existing assertions that follow each wait change behaviour. The tests already in place act as its check.